The account meta controller's reactive code is written against types and calls whose names are unclear: j34, h03, n34, o34, u82, an1, and calls such as b(), a() and d(). No one can tell what getMeta returns, or what the emitter calls do, without tracing those helpers. The same is true of the description, FAQ and contact-us meta controllers. I want these controllers expressed with the standard RxJava 3 types and operators. Caching, freshness, saving and error behaviour must stay exactly as they are, so the code can be read and maintained, and callers get a recognisable return type.

Today getMeta returns a j34, built from an h03 wrapping an n34. That n34 wraps a second h03 taking an emitter lambda plus a flag, and carries a callback that stores the emitted meta in accountMeta. From the way it is used, the outer h03 with flag 2 behaves like a deferred source, the inner h03 with flag 1 like a create, and n34 like a success side effect. The emitter type o34 is used with b() to deliver a value, a() to deliver an error, and d() as a disposed check. In getMetaFromBackendAndSave, the backend call goes through throwFailure, then o(AppIO.scheduler), then a(u82(onNext, onError, an1.c, an1.d)). That most likely means subscribing on the IO scheduler with a consumer pair and default completion and subscription handlers.

The names carry no meaning, so I am mapping each one to its RxJava 3 counterpart. Single becomes the return type. Single.defer replaces the outer wrapper, so the cache check still runs on every subscription. Single.create replaces the emitter wrapper, doOnSuccess does the accountMeta assignment, and SingleEmitter's onSuccess, onError and isDisposed replace b, a and d. The backend call becomes subscribeOn(AppIO.scheduler) followed by the two-lambda subscribe. I believe an1.c and an1.d are the library defaults, so dropping them should not change anything, but that is the one mapping I want to double-check. I am deliberately not restructuring anything into a different chain, such as mapping the backend observable straight into the Single. The goal is a readable equivalent, not a behaviour change.

The ordering details have to survive exactly. The body is still saved before anyone knows it parses, and a body that parses to null is still written and then produces a ClassCastException with the same message. Errors still reach the emitter only while isDisposed is not true. The file age still decides freshness even when a meta is in memory. The KDoc that mentions emitter?.d() must now say emitter?.isDisposed. AccountMeta's getMeta has no scheduler of its own on the outer Single; only the backend call runs on AppIO. DescriptionMetaController differs: its h(AppIO.scheduler) becomes subscribeOn, placed before doOnSuccess as the original order was.

The same migration applies to DescriptionMetaController, FaqMetaController and ContactUsMetaController. For the last two, fy2<ApiResponse> becomes Observable<ApiResponse>. FaqMetaController builds its source at call time without a defer, and that stays so; only its comment changes to say Single.defer. Callers that typed results as j34 or chained the short-named methods on them probably need updating too. I still need to search the project for remaining uses of these types.

Tests should pin down several things. A valid cached file with an in-memory meta emits that meta without a backend call. A valid file with nothing in memory loads, processes and emits the file contents. An expired or absent file goes to the backend. A null parse errors with ClassCastException after the body has been saved. A backend failure is forwarded as the error. Every successful emission updates accountMeta, and subscribing twice re-evaluates the cache each time.